The GameCanvas statics that control the soft-key icons and vibration have names that say nothing about what they do. `screenState` and `screenMode` actually pick the left and right soft-key icons. `extraAvailable` and `extraOn` actually mean "the device can vibrate" and "the player turned vibration on". Anyone reading the menu, pause or game-mode code has to trace each value back to the paint and vibrate code to learn what it means. The fields should be renamed to say what they hold, and every use and comment brought in line, with no change in behaviour.

In GameCanvas, paint draws sprite 15 + screenState at the bottom-left whenever screenState is non-zero, and sprite 15 + screenMode at the bottom-right whenever screenMode is non-zero. The comment on their declaration already says they are soft-key icons: left 0, 1 or 3, and right 0, 2 or 4. Similarly, extraAvailable is set from Main.display.vibrate(0) in MenuMode's state 0, and extraOn is what GameCanvas.vibrate checks before calling vibrate(200). The declaration comment already calls them the vibration pair. The names are the only thing that misleads. "screenState" reads like a mode for the whole screen, and "extra" hides that the row is about vibration.

I want names that match how the values are used: leftSoftKeyIcon, rightSoftKeyIcon, vibrationAvailable and vibrationOn. I considered leaving the fields alone and adding more comments at each use site. The use sites already need comments like "Vibration column 0 means on (extraOn true)", though, and that is exactly the kind of translation a good name removes. I also considered replacing the two ints with a single packed value or an enum. That would change how paint computes sprite indices, and it is more than a rename should carry. The rename keeps the arithmetic 15 + value and every assigned number exactly as they are.

In MenuMode, enterState first resets both icons to 0 and then sets pairs per state: 1/2 for most menus, and 3/2 for the pages, help and state 15. The state 8 options menu and the button handling that toggles the vibration row read the vibration flags. The constructor also counts the vibration row before state 0 has queried the display, so it sees the flag's earlier value. That ordering stays as it is, and only the comment's field name changes. The pages comment that talks about "canvas state 3" should now say the left soft-key icon shows 3, because that is what it controls.

Other files need the same rename, and the compiler will catch every miss because these are public static fields. Main's pause-menu assembly uses both pairs, and so do the SYS record load and save, which persist the vibration flag as one byte. GameMode sets soft-key icons in several sub-states, and its menuIcons javadoc mentions the "optional extra toggle". GameCanvas itself has the declarations, paint and vibrate. Comments elsewhere that say "extra icon row" should become "vibration row". I still need to search the remaining files for other readers, including tests and any host harness.

On edge cases: a plain rename changes no values. The record format stays at one byte, 1 for on, so saved settings still load correctly. The state 8 layout still puts vibration at itemCount - 2 and language last. The toggle behaviour is unchanged: turning vibration on still calls GameCanvas.vibrate once, and turning it off only clears the flag.

The existing tests assert the icon fields after navigation. One expects 1 and 2 after reaching menu state 5. Another expects 1 and 4 on the course map after stage 1. Those tests should switch to the new names and keep the same expected numbers. That confirms behaviour is preserved while the compiler confirms that no old reference remains.